The dialog code builds its bold fonts with a bare magic number as the style argument, as in new Font("Dialog", 1, 12). A reader cannot tell from that what "1" means. The style should be stated by its named AWT constant, so the intent is clear. The dialogs must look the same as before.

In the two-factor interaction dialog, jbInit sets the fonts of btnAccept, btnCancel and chBoxInteraction with new Font("Dialog", 1, 12), written in one place as java.awt.Font. The literal 1 is the value of Font.BOLD, so these components already render bold. The code works, but only someone who knows the AWT style constants can see that. Replacing the literal with Font.BOLD changes nothing at runtime, because the constant resolves to the same int. The rendered dialog should not change at all. I use Font.BOLD at each site, even where the call already spells out java.awt.Font.

The same idiom appears in the sibling dialogs: multiple comparison, average IC, multiple-factor interaction and Mantel-Haenszel. Those should be updated together so the codebase reads consistently, and other dialogs probably use it too and are worth a search. I am not introducing a shared font constant or helper. That would widen the change beyond readability. A test has little to pin down beyond the components still reporting a bold "Dialog" font at size 12.